The fans screen, and several other list screens, reach their layout views by casting `bindingView` to the screen's own binding type on nearly every line, for example `((ActivityMyFansBinding) bindingView).refreshLayout`. These classes already declare that binding type as the base class's type argument, so the casts are noise. They make the refresh, load-more and RecyclerView setup hard to read. They also hide mistakes if a screen's binding type ever changes. I want these screens to use the binding directly through its declared type, with identical behaviour on screen: back arrow, pull-to-refresh, load-more paging, the empty view and the fan count.

Right now `MyFansActivity` extends `BaseActivity<ActivityMyFansBinding>`, but every use of `bindingView` is still wrapped in `((ActivityMyFansBinding) bindingView)`. That covers the back arrow click handler, the refresh and load-more listeners on `refreshLayout`, the delayed runnables that call `finishRefresh`, `setNoMoreData(false)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, the RecyclerView setup on `fansRv` including `setEmptyView(noDataLl)`, and the `fansNumTv` text in the response callback. The casts add nothing the generic parameter doesn't already say. They make each line about twice as long as it needs to be.

The casts are probably left over from a time when `bindingView` was exposed with a looser type than the type parameter. Since the class is already parameterised, the right fix is to rely on that parameter and access the fields directly. The alternative the code suggests is pulling the binding into a local typed variable in each method. That would still need the cast once per method, and it would spread differently across files. Dropping the cast everywhere is simpler and matches how the base class is meant to be used. I still need to check that `bindingView` in `BaseActivity` and `BaseFragment` is really declared as the type parameter. If it isn't, the unwrapped accesses won't compile.

Not every cast goes. `((DefaultItemAnimator) bindingView.fansRv.getItemAnimator())` stays, because that is a different cast: `getItemAnimator` returns the general animator type, and `setSupportsChangeAnimations` is declared on `SimpleItemAnimator`, which the default one extends. Only the inner binding cast comes out of that line. Inside the anonymous `PerfectClickListener`, `OnRefreshListener`, `OnLoadMoreListener` and `Runnable` classes, `bindingView` still resolves to the enclosing activity's field, so nothing about capture or timing changes. The runnables are still posted via `refreshLayout.getLayout().postDelayed` with the same 1000 delay.

The paging logic must stay exactly as it is. Refresh sets `page = 1`, clears `mLists`, calls `initData()`, then closes the header and resets the no-more-data flag. Load-more increments `page` first. If `page > allPage` it only ends the footer with no more data; otherwise it requests the next page and finishes load-more. The response handler still sets `allPage` from `getLast_page()`, appends to `mLists`, and writes the total into `fansNumTv` in parentheses. None of that moves. The change is purely about how the views are reached.

The same pattern appears in other screens that share these base classes. `MjsOrderFragment` and `MyAttentionFragment` cast to `FragmentMyAttentionBinding`, `GetMoneyRecordActivity` casts to `ActivityGetMoneyRecordBinding`, and there are probably more. I'll clean them the same way so the codebase doesn't mix both styles. I'll search the project for remaining `) bindingView)` casts before calling it done. The goal is a consistent style, not a one-off edit to the fans screen.

There's little logic here to test, so the compile is the main check. Every binding field access has to type-check against its declared binding class. A quick manual pass on the fans screen should confirm that nothing else shifted. The back arrow should close the activity. Pull-to-refresh should reload page 1 and re-enable load-more. Load-more past `allPage` should show the no-more-data footer without issuing a request. The empty view should appear when the list is empty, and the fan count should show as "(n)". If there is any UI test around these screens, it should pin down that refresh-then-load-more sequence, since that is where a wrong view reference would show up first.